The auto-logout presenter keeps the configured inactivity timeout in an int, even though the value is used as a long millisecond duration and the preference value it comes from is probably being widened to long. The configured minutes must reach the timeout calculation without narrowing.

Today getAutoLogoutTime fetches a PreferenceManager through the application context, reads getAutoLogoutTimeDurationInMinuteForUserInactivity into an int local, then multiplies by 60L and 1000L. Because the constants are long, the multiplication already runs in long arithmetic. Overflow in that step is therefore not the real risk. The weak point is the int local itself. If the getter returns a long, which the related preference work probably introduces, assigning it to an int either fails to compile or would need a cast that silently truncates. The right fix is to declare the local as long so that the value stays long from the preference to the millisecond result. Adding a cast would only hide the truncation.

Everything else stays as it is: the application-context lookup, the L-suffixed constants and the returned duration. I still need to check the getter's signature and its other callers, because any site that stores the minutes in an int has the same problem. A test should check that 5 minutes returns 300000 ms, and that a minute value above the int range survives without wrapping.